The extension-validation step that runs before extensions are attached to SenderState, Command and similar messages goes through `ProtoParser.checkIsLite`. Protobuf lite owns that operation, not the parser. Scroll, fling and tap handlers, the toast handler, interaction logging and several other call sites all depend on the parser for it. The check should come from protobuf's own lite message class at every call site, so the parser is no longer a dependency for this. Runtime behaviour must not change.

In ScrollHandler, the scroll gesture and the view geometry are attached to a SenderState builder as extensions. Before each setField, the extension is passed through `ProtoParser.checkIsLite`. The returned descriptor's `containingTypeDefaultInstance` is then compared with the builder's default instance, and the gesture goes in before the geometry. The only problem is where `checkIsLite` lives. It is a protobuf-lite operation, and it should be called on `com.google.protobuf.GeneratedMessageLite`. Routing it through ProtoParser ties the handlers to the parser for something the parser should not provide. I could leave a forwarding method on ProtoParser, but that keeps the coupling. So I call `GeneratedMessageLite.checkIsLite` directly and add the import.

The same substitution applies in FlingHandler, TapHandler, ComponentExtensionHolder, ToastCommandHandler, ActionsFunction, InteractionLoggingFragment and OfflineVideoEntityHandler. Other callers probably exist and still need a search, and ProtoParser's own `checkIsLite` can go once none remain. The containing-type comparisons, the setField calls and the ordering stay untouched. The signature must line up, taking the extension and returning an ExtensionDescriptor; the compiler will confirm this. A test should build a scroll command and check that both extensions are present on the SenderState. It should also check that a mismatched extension still throws IllegalArgumentException at the sites that throw it.